When a client asks for the m3u8 playlist before enough segments exist, the HLS playlist server waits for transcoding with no limit. If transcoding stalls or fails, the request hangs forever and holds its thread. The wait should give up after a bounded time and return an error the client can act on.

Right now, when M3u8Session.getSegmentCount() is below defNbrNeedSegmentsForPlay, the handler logs "waiting transcoding" and enters a while(true) loop. Each pass sleeps 100 ms and then checks the count again. The only way out is reaching the needed segment count. If the transcoder dies or never produces enough segments, the loop never ends, and the HTTP request and its server thread are stuck for good.

I'll keep the existing polling and add a counter, nTimeoutCnt, set before the loop. After each readiness check, once nTimeoutCnt++ > 200, I log an error, send SC_INTERNAL_SERVER_ERROR with a short message, and return. At the 100 ms sleep that works out to roughly 20 seconds, not counting whatever else each pass does. Because the readiness check runs before the timeout check, a playlist that becomes ready on the last pass is still served. I'm not redesigning this with a wait/notify on the session, since the polling structure is already in place. A test should confirm that a session that never reaches the threshold gets a 500 within the bound, and that one reaching it in time still gets the playlist.